Several call sites in SettingsPresenter explicitly cast the result of getView() to SettingsContract.SettingsViewContract before calling setSelectedDepthRowCount, setDepthRowCountList and setPortfolioTimeOutList. The presenter already extends BasePresenter parameterised with the settings view type, so these casts are probably redundant noise. They make the code harder to read and are inconsistent with neighbouring calls like getView().hideLoader(), which use the view directly. The presenter should call its view directly, with no change in behaviour.

The presenter is declared as extending BasePresenter with SettingsContract.SettingsVi… as its type argument. The name is cut off, but it is most likely SettingsViewContract, and getView() probably returns that generic type. Code in the same class already calls getView().hideLoader() with no cast. Yet the depth-row-count title updates, used both in the language-dependent branch and in the callback after the loader hides, plus getDepthRowCountList and getPortfolioTimeOutList, all wrap getView() in an explicit cast to SettingsContract.SettingsViewContract. If getView() already returns that type, the cast does nothing at runtime and only adds clutter.

The fix I'm going with is to drop the casts and call the methods on getView() directly. I considered adding a typed helper that returns the casted view. That would keep a cast around for no reason and would hide the generics that already do the work. Before doing this I need to confirm that BasePresenter.getView() really returns its type parameter and not a raw base view. If it doesn't, removing the casts won't compile, and the generic signature of BasePresenter would need a look first.

Null handling stays as it is. The callback path is still guarded by getView() != null, and the other call sites had no guard before, so I'm leaving that unchanged rather than mixing in behavioural edits. The Turkish/English title selection based on selectedLanguageProperty also stays the same.

Nothing else needs to change. A test with a mocked SettingsViewContract should check that getDepthRowCountList and getPortfolioTimeOutList pass the manager's lists to the view. It should also check that the selected depth row count title is sent in Turkish when the language is "tr" and in English otherwise.